On the checklist-services model screen, pressing Enter looks up the record by seq_modeloscheckservicos. It then refills and locks the form even when nothing was found, which leaves stale or blank data frozen on screen. Enter should behave like the focus-lost handler and refill the form only when a record is actually found.

Today the Enter branch (tecla == 10) reads the key from Formseq_modeloscheckservicos, even when a description field has focus. It sends 0 if the field is empty and calls BuscarModelochecklist_servicos(0). It then always calls BuscarModelochecklist_servicos() and DesativaFormModelochecklist_servicos(), ignoring the lookup result. The focus-lost handler already guards this on the read reporting 1, so the two paths disagree. A miss on Enter copies whatever the buffer holds into the form and disables editing.

I'll wrap the two calls in a check that getRetornoBancoModelochecklist_servicos() == 1, which matches the focus-lost path. I'll also flip the comment from "unlike" to "like". The empty-key-as-0 behaviour and reading from the sequence field stay as they are. Other screens have the same Enter pattern and get the same guard. A test should check that Enter with an unknown key leaves the form editable and unchanged, and that a known key fills and locks it.